In ReportActivity, the image preview and result dialog code calls members by single-letter names such as b(true), a(false) and onShow(). This is hard to read and fails to line up with the descriptive names the preview builder and popup APIs expose elsewhere. The calls should read clearly and match the rest of the app.

The preview method builds a GPreviewBuilder, sets the data and the current index, then calls b(true) and a(false) before setting the Number indicator type and starting. Nobody can tell from those two letters what they toggle. The result dialog is shown through onShow(), which reads like a lifecycle callback rather than a request to display. Other screens, such as the chat adapter and the room list and search fragments, now use setSingleFling, setDrag and showPopupWindow. So I'll switch ReportActivity to the same names rather than wrap the old ones locally.

The behaviour has to stay identical. Single fling stays true, drag stays false, and the same setSuccess and setTipText values go to the dialog before showing. I still need to confirm that b maps to setSingleFling and a to setDrag, and not the other way round. I also need to check that showPopupWindow does what onShow did. A quick manual check should open a report image at the right index with a number indicator and no drag, and show the result popup with the right message.